The combined candle chart's X axis shows raw numeric positions instead of dates, so users cannot tell which day or time a candle belongs to. The axis should label each candle with its date. Positions with no candle, or candles whose timestamp is unusable, should show an empty label.

Right now Combine_chart sets up the CombinedChart, attaches a CandleMarkerView and observes candle entries from ChartViewModel. It never gives the X axis a formatter, so the library prints the float x position. Candles are placed at integer indices, so the date information is only available through the view model's per-candle info. I want a ValueFormatter on the X axis that casts the value to an int index and looks up the matching CandleInfo's date. A negative index or one at or past the list size returns "". The formatter reads viewModel.getCandleInfos() on every call rather than capturing a list up front, so it follows later data updates without being set again.

The view model probably needs to expose those infos, and each info needs a date formatted for the chosen timeframe. A timestamp that fails to parse, like "bad", should come back empty. That code still needs a look. The test switches to a "1d" timeframe and uses distinct dates for each candle. It checks "%02d/03" labels for each index, "" for the bad candle, and "" for the index just past the end.